The Bullet prefetch v2 bridge method no longer compiles against the current xbridge registry core: its handler and prefetch entry points still take the old context type, so they don't match the abstract IDL base. Align the method with the current xbridge contract so prefetching via JS bridge keeps working.

BulletPrefetchMethod extends AbsBulletPrefetchV2MethodIDL and overrides handle with a first parameter typed as BridgeContext from the registry core package. The public prefetch helper takes the same type. Since other files move the IDL contract off BridgeContext, the override signature no longer matches the abstract method. Kotlin will then reject the override. I retype the first parameter of both handle and prefetch to BridgeMethodRegistry. I also swap the import. Keeping prefetch in step with handle matters because handle probably just forwards to it. I considered a wrapper that turns the new type into the old one, but the IDL base defines the contract, so matching it directly is simpler.

I still need to check the prefetch body and any external callers of prefetch. Anything that reads members of the old context has to use what BridgeMethodRegistry actually offers. I keep the parameter name bridgeContext so call sites using named arguments keep compiling. A test should dispatch the method through the registry with valid Params and assert the CompletionBlock receives a Result2. That confirms the override is actually resolved at runtime.